The gallery home only shows albums as a grid of covers. Users want to switch it to a list from the page's menu ("View as" → Grid or List), and the choice should be remembered the next time the gallery opens. When they switch, the albums should stay in the same sort order. The existing "Columns" and "Sort by" menu choices should take effect on the page straight away. This includes reversing the sort on the video folders screen. Today none of this menu-driven behaviour is tested.

Right now MainActivity always builds an AlbumGridPageItem. That class holds the AlbumAdapter and a GridLayoutManager sized from GallerySettings.columnCount. It registers with EventCenter on attach and reloads when data, folders or the sort change. All the album logic (click routing, select count, refresh) lives in the grid class. That leaves no room for a second layout without copying it.

I'll move that logic into an abstract AlbumPageItem with two abstract methods. createLayoutManager returns a LinearLayoutManager, so a grid also fits. getItemLayout gives the cell layout, which is passed to AlbumAdapter. The grid subclass then only supplies a GridLayoutManager and its cell layout, and a list subclass does the same with a plain linear manager. I'm not toggling the layout manager inside one page item. Swapping the whole page is simpler and reuses attach/detach. MainActivity gets a showPage method that picks the page from GalleryPreferences.isListMode(). On a ListModeChangeEvent it detaches the old page, clears mOperationContainer and attaches the new one. Detaching matters: otherwise the old page stays registered for events.

In the test, setup must reset list mode to false so a stored preference can't leak between tests. The home test then drives the menu. Choosing three columns should give a span count of 3, and sorting by Count should give "Videos 2, Beach 2, Alps 1". Switching to List replaces the page, so the test has to find the recyclerview again. It then checks that the layout manager is no longer a grid and the order is unchanged. The videos screen test checks that Reverse flips "Beach 1, Clips 1" to "Clips 1, Beach 1".